ListenerBridge and the other component factories implement interfaces from a local `components` package: InstanceFactory, ComponentSource and ComponentQualifier. They need to implement Firebase's own component contract instead. That way the Firebase component runtime can use them directly as factories, and the codebase stops keeping a parallel copy of that API.

ListenerBridge is an adapter that implements many callback interfaces. One of them is the local InstanceFactory. Its provide(ComponentSource) casts the delegate to ComponentQualifier and passes it with the source to FirebasePerfRegistrar.b. The Firebase registrar likely expects Firebase's real types, which would make the local interfaces a mismatched shim. I am switching the class to implement ComponentFactory<Any?>. The method becomes create(ComponentContainer), and the delegate is cast to Qualified<*>. The behaviour stays the same: it still delegates to FirebasePerfRegistrar.b. I am not wrapping or converting between the local and Firebase types, because that only keeps two parallel APIs alive.

The same migration is needed in the sibling adapters: DataAdapter, RolloutAdapter, StackFrameAdapter and FeatureToggleListener. DataAdapter also has to swap Key.of for Qualified.unqualified. Every other user of the old `components` types still needs checking so none are left behind. The delegate cast can still fail when a non-Qualified value is passed in, as it could before. A test should show that create forwards the container and the Qualified delegate to FirebasePerfRegistrar.b.